Several presenters still fetch the Retrofit service through ApiProvider.getPrimaryApi(). The accessor is probably being renamed in ApiProvider, so these call sites need to move to the new name, or the project will not build and the home "more" lists will stop working. This presenter must keep loading more products, products by category and products by name exactly as it does today.

Today queryMoreProducts, queryProductsByCategory and queryProductsByName each create an observer and get the service from ApiProvider.getPrimaryApi(). They call listMoreProducts, listCategoryProducts or searchProducts with a MoreHome built from the arguments. Each request goes through HttpTransformers.bindLifecycle, tied to ActivityEvent.PAUSE, with getContext() cast to LifecycleProvider. The only thing that needs to change is the accessor. The service calls, the MoreHome constructors, the lifecycle event and the subscription all stay the same, so each call should now read ApiProvider.getMainApi().

I could keep getPrimaryApi as a deprecated alias that forwards to the new accessor. That would leave two names for one thing, and every other presenter is moving too: HomeMoreProductPresenter, TabPresenter2, PasswordPresenter, UserManagementPresenter, BrandSquarePresenter, BrandShopPresenter and EarningsPresenter. So a full rename is simpler. I still need to search the project for any remaining getPrimaryApi references. I also need to confirm that the renamed accessor returns the same service interface, so that listMoreProducts, listCategoryProducts and searchProducts still resolve. A clean compile is the main check. A test should confirm that each of the three methods still calls the same endpoint with the same MoreHome values and still ends the request on PAUSE.